Across the generated IFC entity classes, getStepLine, getStepParameter and toString wrap their freshly concatenated strings in an extra new String(...). This adds a needless copy on every call and clutters the code. Remove the redundant wrapping everywhere, with identical output.

In IfcStructuralLoadCase, getStepLine starts its line as new String("#" + stepLineNumber + "= "), and getStepParameter returns new String("#" + stepLineNumber). toString returns new String("#" + getStepLineNumber() + " " + getClass().getSimpleName()). The concatenation already produces a new String, so the constructor only makes a second copy with the same contents. That wastes an allocation each time. getStepLine and toString are probably called once per entity when a file is written or logged, so the cost adds up. Dropping the wrapper gives the same text, and the code is easier to read.

The same pattern shows up in many entity classes: IfcSystemFurnitureElementType, IfcUnitaryControlElement, IfcTaskTime, IfcOffsetCurve2D and others. I make the same edit in each of them. I leave the surrounding concat and += logic alone. The only case I need to rule out is code that compares these results by identity (==) or relies on getting a distinct instance, which still needs a look. A test should pin the exact text for a known line number, for example "#12= IFCSTRUCTURALLOADCASE(" at the start of the step line, "#12" for the parameter and "#12 IfcStructuralLoadCase" for toString.